The cheat-code utility's vocabulary ("cheat code", register, onKeyDown, onCheatCode) reads oddly for what are really key combos, and it suggests the detector only sees key-down events. Rename the API around "combos" so callers in the launcher settings read clearly, with unchanged behaviour.

Right now EasterEggs builds a CheatCodeDetector and calls register with a PlayVideoCallback plus the sequence up, up, down, down, left, right. EasterEggKeyListener forwards each key-down to onKeyDown, and PlayVideoCallback implements CheatCodeListener.onCheatCode. I'm renaming the detector's surface and keeping its logic: register becomes addCombo, onKeyDown becomes onKeyEvent, and the listener interface becomes ComboListener with onComboEntered. The callers don't need to change what they do. The key listener still filters on ACTION_DOWN itself, so each press still counts once, and the callback still starts PlayVideoActivity with the same extras.

A plain rename is less churn than building a new abstraction, and it keeps the detector class name. Every caller has to move in the same step: EasterEggs, the key listener, PlayVideoCallback and the util classes. I'll grep for any other implementers or references to the old names. A test should confirm that the same six-key sequence still fires onComboEntered exactly once.